When the user leaves the audio screen while a song downloads, for instance by going Home, the download should keep going to its end. When they come back, the song's status should read as downloaded. Today the screen only binds the audio cache service, so stopping the screen can take the cache service down mid-download. The download's result is then lost. The test suite should cover this case, and the fake Android host used by the tests should treat a bind the way Android does: a service that was only bound goes away at its last unbind.

Right now the activity binds AudioCacheService in its start path with BIND_AUTO_CREATE and never starts it. On Android, a service that is only bound is destroyed when its last client unbinds, and onStop unbinds. So the cache service probably dies while a FileDownloader worker is still running. Our test host hides this because Robolectric lists each bind intent among the started services. My fix is to startService with the same START intent before binding. The service then outlives the screen's stop and can stop itself once its downloads end. Keeping it bound from another component would not survive the activity being stopped, so starting it is the simpler route.

The host needs to tell binds from starts. I plan a ShadowContextImpl subclass that records bind intents and which connection bound which class, and marks a class as unbound when its connection is unbound. The host then destroys only-bound services at unbind. That stricter model affects PlaybackTest: the player there is only bound, so destroying the screen really ends it. That test should stop nulling the playlist by hand and instead fetch the fresh AudioService from the host after the play intent.

In DownloadCacheTest I pull the worker-thread setup out of cancelStopsTheDownloadAndLeavesNoFile into startDownloading, keeping the worker in a field. The new test opens the screen and starts a download. It pauses and stops the controller, then releases the latch and joins the worker for up to 10000 ms. Finally it restarts and resumes the screen and asserts the status is DOWNLOADED. That pins down that the finished download is recorded after the user comes back.